The balance-text block in the red-envelope binding's executeBindings uses local names that don't match what they hold. The userLoginInfo LiveData is called LoginInfo, which is capitalised like a type. Its value is called targetValue, and the money fields are targetValueVO and targetValueMoney. The comments already talk about userLoginInfo, money and moneyVO, so the code and its explanations read differently. I want the locals named after what they hold, so the block is easier to follow and review. The balance text and observer registration must behave exactly as they do today.

Inside the 0x51 dirty-flag branch, the code reads shareViewModel.getUserLoginInfo() into LoginInfo and registers it with updateLiveDataRegistration(0, ...). It then takes getValue() into targetValue. If that value is non-null, it pulls getMoneyVO() into targetValueVO and getMoney() into targetValueMoney. Finally it builds textBalance from those two values, so when the value is null they print as "null". Nothing is broken. The problem is that the nearby comments say "shareViewModel.userLoginInfo", "money" and "moneyVO", while the variables use unrelated names. A reader has to map one set of names onto the other.

I'm doing a pure local rename, so no logic or flag handling changes: LoginInfo becomes userLoginInfo, targetValue becomes userLoginInfoValue, targetValueVO becomes moneyVO and targetValueMoney becomes money. These names match the getters and the existing comments. I'm deliberately not touching the dirty-flag mask, the registration index 0, the null-guarding ternaries or the concatenation order. Folding the null checks together or restructuring the string might look tidier. But that would risk changing the "null" output or the observer re-registration semantics that the comment spells out. I also need to check that the new names don't clash with any other locals or fields in executeBindings. The declarations sit just before textChatName and textRedEnvelopeName, which are distinct, but the rest of the method still needs a look.

No other references should need updating, because these are method-local. As a check, a test should pin the existing behaviour. With money 120 and moneyVO "1.2" the text should be 当前余额120红包≈1.2元, and with a null login-info value both fields should print as "null". Swapping the view model or LiveData should still move the observer registration.